The view and preference helpers in ViewUtilsKt go by long, uneven names: getBooleanPreference, putStringPreference, getStringPreference, putBooleanPreference, hide, show and showFinalAlertDialog. The helper file is being moved to a shorter, uniform naming scheme, and every caller has to follow, including CreatingAudioFragment and the small Lambda handlers around it. Callers should be left with no references to the old names, the same preference keys ("rendering", "cau", "cat", "ars") and the same screen behaviour, so that the project builds and the refresh, completion and no-file flows of the creating-audio screen still behave as they do now.

CreatingAudioFragment calls ViewUtilsKt in a few places. onRefresh reads the "rendering" boolean and shows the cancel dialog only when it is true. The completion path hides creatingPanel and shows completedPanel, or clears "cau" and sends the user to my audios when the URI no longer resolves to a file. The path without permission hides only the creating panel. When the URI string is empty, play and share are hidden. The helper names are being shortened to getBooleanPref, putStringPref, hideView and showView. Once that happens these old calls no longer compile, so they have to be renamed.

I am renaming and not keeping the old names as aliases. Aliases would leave two spellings for each helper, and the new tests already call getBooleanPref. Every argument stays the same, as do the keys and the default of false for "rendering", so behaviour does not change. I am not touching the branch logic either. That includes the permission-less path, which leaves completedPanel alone. The same rename reaches CreatingAudioAdHandler ("cau"), ChooseVideoFragment ("cat"), HideVoiceTrackTask ("ars") and VideoPathSelectedHandler, where showFinalAlertDialog becomes showAlert. While I am in those handlers I am also giving their Lambda and Function declarations generic types, so invoke returns Unit. There may be other callers I still need to find with a search of the project.

Tests should check the preferences through the new names. Setting "rendering" to true should make onRefresh show the cancel dialog, and setting it to false should do nothing. A stale "cau" should end up cleared. The new Robolectric test already reads "stk_lsw" through getBooleanPref.